When the market live-data response holds a single "QUOTE" object, the INFOTECXML QuoteData field keeps the raw quote as it arrived. The value fields are normalised during deserialization, but that work never reaches callers. Single-quote responses should expose the normalised quote, so consumers see the same cleaned values however the quote arrived.

In DataStateDeserializer, when "QUOTE" is a JSON object, I store it on INFOTECXML through setQuoteData. I then read it straight back with getQuoteData and build a quote whose value fields get normalised in the nested loops that follow. That result is then dropped, so QuoteData still holds the untouched raw JsonObject. The fix is to write the processed quote back into QuoteData once the normalisation is done, converting it with gson.toJsonTree(quote). This keeps it a JSON tree, which matches the existing comment that INFOTECXML has no typed field for a lone quote. Adding a typed field would mean reshaping the model, and that is more than this needs. The first setQuoteData call has to stay, because the processing reads its input back from that field. I'll update the comment and the QuoteData javadoc to say the stored value is normalised.

For edge cases, a list response never enters this branch, so QuoteData should stay null there. A quote that skips the inner processing path should still keep the raw object. A test should feed a single QUOTE with values that need normalising and assert that QuoteData contains the normalised values. It should also assert that a list response leaves QuoteData null.